Restoring a backup archive misbehaves in two ways. The database it copies over is found through a fixed path built from the package name, so it misses the real database whenever the app's data directory is anywhere else, such as under a test runner. And when a restore fails, because the archive has no db.sql or extraction throws, the previous backup folder is not reliably put back. A failed restore should leave things as they were. A good restore should replace the database the app actually opens.

Today the import renames the backup folder aside to tempDir, extracts every zip entry into `backupDir`, then copies `db.sql` over `currentDB`. `currentDB` is built from `Environment.getDataDirectory()` plus a hard-coded `/data/com.sysavio.modman/databases/db.sql`. That only matches the real database in one environment. `context.getDatabasePath("db.sql")` resolves to the file the app actually opens, and the export task should use the same call so both directions agree. The new shell tests check that `DataStore.database` sits at that path and run a full backup-then-restore round trip. I am also moving the path references from `Constants` to `AppSettings`, where `backupDir` now lives.

The failure paths are the real bug. When the archive has no `db.sql`, the code calls `tempDir.renameTo(backupDir)`. By then `backupDir` has been recreated by extraction and holds whatever came out of the archive, so the rename probably fails silently, because its result is never checked. The old backup stays stranded under tempDir. When extraction throws, for example because `ensureInsideDir` rejects an entry that resolves outside `backupDir`, the catch block just returns false and never attempts to restore anything. In both branches I want to delete the partly extracted `backupDir` first, then rename tempDir back. I need to confirm that `FileUtils` has a recursive delete, or add one.

Tests should pin three cases. First, a backup followed by later edits and a restore brings back the items, outfits, photos and notes. Second, an archive without `db.sql` returns false and leaves the earlier backup folder contents intact. Third, an archive containing an entry like "../x" fails the import and also restores the previous folder, with nothing extracted left behind.